The theme model's property names are unclear. `heNative` marks a theme whose video is bundled in the app's assets, and `type2` holds the theme's category. Anyone reading code that uses these names has to guess what they mean. We want names that say what they are. Stored data and behaviour must stay exactly as they are now.

On `VideoInfoBean`, `heNative` is mapped to the column "he_native" and is true for bundled themes, which are stored with an "asset/" file name. `type2` is mapped to the column "type". It got that name only because the inherited, unstored `BaseBean.type` already takes `type`. I'm renaming the Kotlin properties to `isAsset` and `category`. I keep the `@ColumnInfo` names, so the database schema doesn't change and no migration is needed. Renaming the columns would force a migration for no real gain. `category` still can't be `type`, so the doc comment needs to say why it has a different name.

Every reader has to follow the rename. That covers `MainActivity` seeding, `ArtDetailActivity`'s playable and URI logic, `HomeFragment`, `HomeVideoViewHolder`, `AppVideoView`, `PhoneShowActivity`, and the tests. Other callers, including DAO queries that might refer to the property names, still need a look. In this test, the detail theme should assert `isAsset`, and the inserted applied row should set `category`. The tests then pin down that asset themes and categories behave the same as before.